In the system message screen, the local variable in loadData is called newsMedelList1. That name differs from the field newsMedelList by only one trailing digit, so the two are easy to confuse. Rename the variable so it says what it holds, and leave behaviour unchanged. The goal is code that is easier to maintain.

loadData asks Sys_Mes_Operation for the messages of the current page. If the result is non-null, a size equal to Constant.MAX_LIST_NUM sets isLoadMore and advances currentPage; otherwise isLoadMore is cleared. The rows are then appended to the field newsMedelList, which goes to newsListAdapter.addPageData, and handler message 2 is sent. The local is named newsMedelList1 and the field newsMedelList. With names that close, an addAll or size check can easily point at the wrong list, and a reader can't tell which one a line means.

I'm renaming the local to cachedPage, because it holds one page read from the local message store. This is a rename only. The null check, the exact equality against MAX_LIST_NUM and the paging logic all stay as they are. Another activity and the news fragment get similar renames in the same pass. No test should be needed beyond confirming that the screen still pages as it did before.